The test suite keeps spelling out the same wait for a particular game screen: a polling call with a hand-written label and a lambda that compares the screen name to a string. Across the jobs tests and the phone test helper this is copied over and over for "menu", "game_body", "pauza", "highscores" and "about". The copies are noisy, and their labels ("play", "PAUSED", "the table") drift from the real screen names, so timeout messages don't say which screen was expected. I want one short, uniform way to wait for a named screen, used everywhere, so the tests read clearly and failures name the screen.

Today every wait for a screen goes through Phone.until with two arguments: a human label and a BooleanSupplier such as () -> "pauza".equals(Phone.screen()). The test file does this for "game_body", "pauza", "highscores", "menu" and "about", and Phone does it in its own startup path and in newGame. The logic is identical each time; only the screen name and an ad hoc label change. The labels vary freely: "play" for game_body, "PAUSED" for pauza, "the table" for highscores. So when a wait times out, the message carries a nickname rather than the screen that was actually expected.

I'll add a small static helper on Phone that takes the screen name and calls until with that name as the label and name.equals(screen()) as the condition. Putting the name first in the equals call also covers screen() returning null, which the old literal-first form already handled. The helper should throw Exception like until does, so callers' signatures stay the same. The Javadoc should point to screen() so readers know where the names come from.

I'm not adding a general "wait for X" abstraction. Waits on other conditions stay with until as they are: score, lives, message text, the Form with two items, MidletHost.CD == MidletHost.L, the scrollbar thumb position. These test different things and don't share a pattern. Only the pure screen-name comparisons move to the helper. The check on message.text "PAUSED" after reaching pauza stays its own assertion, since the pause text is checked separately from the screen.

The call sites to change: in Phone, the final wait in the startup method and the wait in newGame. In the jobs tests: the game-over flow (game_body then highscores), the level test's game_body wait, the whole pause/resume sequence, the name-entry test's pauza and highscores waits, the list test's menu return, the highscore-table test, the help test's return to menu, and the about test. Each replacement must use exactly the string the old lambda compared against, not the old label. Otherwise the wait would poll for a screen that never appears.

One behavioural change: the what argument to until, which is probably used in the timeout failure message, now becomes the raw screen name instead of the friendlier label. That is the point, but any expectation elsewhere on the old label text would need a look; probably nothing depends on it. Timing and polling stay as they are because the helper simply delegates to until.

No new test is needed beyond the existing ones. They now run every screen wait through the helper, so if the helper compared the wrong way or mislabelled, the pause/resume, high-score and menu tests would fail at once. Running the full suite after the swap should confirm that each replaced literal matches a real screen name and that the sequences, such as pausing, resuming and pausing again before Exit to highscores and Back to menu, still pass.